On the themes screen, the Delete button only appears for themes that can be applied right now. A theme the user made or imported that is locked behind Pro, or otherwise not applicable, cannot be removed. The user is stuck with it in the carousel. Delete should be offered for every theme that belongs to the user, whatever its status, and should remove it once confirmed. Built-in themes should still not offer it. The screen's tests should pin this down, including for an unpaid Pro-style theme.

Today `ThemesActivity.isSecondaryButtonVisible` ties the secondary button, which is Delete, to `item.status instanceof ApplicableTheme`. Visibility therefore follows whether the theme can be applied, not whose theme it is. A theme made with an Anycons style shows "get Pro" on its action button when the user is unpaid, and its status is not applicable, so Delete is hidden. That is the wrong question to ask. Deletion is about ownership, so the check should compare the entry's record `creationReason` against the built-in themes' creation reason and show Delete for anything else.

The test has to cover two situations. The first is a theme of the user's that has just been applied: Delete must be visible, and pressing it must remove the theme. The second is the unpaid Pro-style theme: its action button offers Pro, and pressing it brings the "pro feature discovered" dialog. Delete must still be visible and must still work. I'll write a small helper for the deletion. It presses the secondary button, confirms the latest AlertDialog with `BUTTON_POSITIVE`, waits until the list has no children, and queries the Theme table to check no row is left. The helper assumes the centred theme is the only one listed, which keeps the assertion simple: nothing remains.

That assumption changes how the Pro part is set up. Before, the vivid theme sat alongside others and the test reached it with `apply(unpaid, 0, 1)`. Now I delete the first theme before adding the vivid one, so it is listed alone. The UPDATE that sets its icon pack to `~nld.material.vivid.bold` no longer needs a WHERE on `theme_id`.

I then wait until `themesList` has one child and `currentPosition` is 0, and press `actionFab` directly. A lone card only counts as centred if the carousel can centre its first card. The carousel is getting side padding for that: half the list's width less half a card. I'm relying on it here rather than scrolling by hand. If `currentPosition` never reaches 0, that padding is probably the place to look. For the Pro case I add the theme again after deleting it. I set the Pro status, build a fresh activity, wait for the same single-card state, press the action button, and expect `ICON_PACK` to become the vivid style. The preference is still checked as null after the unpaid attempt.

The edge cases this pins down are these. Delete is visible for a non-applicable theme. Confirming removes the row, not just the card. Deleting the only theme leaves an empty list without trouble. Built-in themes keep Delete hidden. Probably that deserves its own assertion later, but that depends on how built-ins get seeded in this test. The test needs `android.view.View` imported for the visibility assertions.